If the main screen is recreated (for example on rotation) while an invite-code claim is still waiting on the backend, the referral prompt comes back stuck. It keeps its in-flight state, so "Применить" and "Позже" stay disabled. After recreation the prompt should be usable again, so the user can retry or skip.

Today the referral invite prompt on MainActivity shows "У вас есть код приглашения?" along with a code field and two buttons. Pressing "Применить" starts a claim and shows "Проверяем...". The in-flight flag probably lives somewhere that outlives the activity. The request itself is tied to the old instance, so after a recreate nothing ever clears the flag and both buttons stay disabled. The fix I want is that a recreated prompt does not inherit a claim it can no longer finish. It should come back in its idle state, with "Применить" and "Позже" enabled. I would rather reset that state on recreation than try to hand the old request over to the new activity. Keeping the request alive would need more plumbing, and a claim that never answers would still block the prompt. The pending and eligible prefs have to stay as they are, so the prompt still appears afterwards.

The test needs to pin down the exact stuck case, which is a claim that never returns. I can get that by pointing seti.api.base at a local ServerSocket that accepts the connection but never replies. The test enters a valid-looking code, clicks apply, waits for "Проверяем...", and calls scenario.recreate(). It then checks that the prompt is back and that both buttons are enabled.